The voice card editing screen uses field names that no longer match the rest of the codebase. Examples are userCard, contentInput, sourceInput, entryFlag, resetIcon, uploadIcon, playIcon, actionBar, recordIcon, timerText and playPath. The helper classes that reach into the activity are inconsistent as a result and hard to follow. Rename these fields to clearer, consistent names so the callbacks read naturally. Runtime behaviour must not change.

When the card loads with code 0 and non-null data, VoiceCardLoadCallback stores the UserVoiceCard on the activity. It fills the content and source inputs from it. If the entry flag is 0, it shows the reset, upload and play controls and the action bar, hides the record control, clears the timer text and sets the playback path to the card's audio. This is a pure rename. The new names are userVoiceCard, contentEdit, sourceEdit, flag, reRecordButton, sendButton, playButton, startRecordLayout, recordButton, tipView and audioPath. They describe each widget's role better, for example "re-record" and "send" instead of "reset" and "upload". I keep the same visibility values, the same empty tip text and the same flag == 0 condition so nothing behaves differently.

The renames only work if every accessor is updated together. ScrollSyncListener hides the keyboard for contentEdit and sourceEdit. VoiceCardInputWatcher toggles recordButton and tipView and now calls isOfflineSpeech. The focus and trans callbacks use allTransView where they used translateHeaderView. The field declarations in the activity itself probably need matching edits, and I still need to check them. A test should confirm that loading a card with flag 0 leaves the same controls visible and hidden, leaves the tip empty and sets the audio path.